The on-screen controller's default rotation is hard-coded as -45 degrees in several places in the camera code. World3D, CameraRotator and Camera2D3D each repeat it. Changing the default angle means hunting down every copy, and missing one leaves the controls misaligned. The default should be defined once and shared by every caller.

In World3D, when cam2d3d.mode2d is set, the first hunk calls var.screengamecontroller.rotateTo(-45, 0). In the second hunk the 2D branch rotates to 0 and the non-2D branch rotates to -45f. CameraRotator passes -45f plus its angle, and Camera2D3D's "rotate back" path also passes -45f. These literals all mean the same thing: the controller's resting orientation. Because they are scattered, they can drift apart. The natural owner of that value is OnScreenController itself, so I'll reference OnScreenController.rotation everywhere instead of adding a constant local to each camera class.

The 0f used in the 2D branch of the second hunk is a different value, and I'll leave it alone. Since CameraRotator adds an offset to the base, only the base should change there. The type of OnScreenController.rotation needs to suit rotateTo and that arithmetic. The "BACK TO -45" comment in Camera2D3D will go stale if the value ever changes. A test should check that each of these paths rotates the controller to OnScreenController.rotation, plus any offset, and to nothing else.